The localized-string helper is called as a free function with the context passed as its first argument, e.g. getTytoString(context, id, args). This reads awkwardly and differs from ordinary Android string lookups. The lookup should be callable on the Context itself across the external exam configs. Every unit, title and validation message must stay exactly the same.

Today the saturation SpO2 config builds its localized unit, its range error for VALUES_BETWEEN_RANGE (formatted with SATURATION_MIN and SATURATION_MAX), and its PLEASE_ENTER_NUMBER message through getTytoString(context, ...). The pulse oximeter, Omron blood pressure and spirometer configs use the same call for their units, input titles and validation messages. Making the helper a Context extension lets each call read context.getTytoString(id, ...). It matches how the configs already hold a context. The other option, a wrapper method on the base config, would not cover SpirometerExamConfig, which implements ExternalExamConfig directly.

The validation logic stays untouched. Only the string lookup changes, so the flags, ranges and newline handling keep their current behaviour. The vararg arguments need care. Some callers spread *arrayOf(...) and the spirometer passes the strings directly, so the extension has to keep the vararg signature so both forms still format. The other call sites of the free function probably need the same update, and whether the old free form survives still needs a look. A test should check that out-of-range and non-numeric inputs still produce the same localized messages, and that the unit strings are unchanged.